Several test classes each carry their own private copy of a recursive helper that walks a view hierarchy to find a WebView or another view type. The copies differ slightly: some are typed to WebView only, some are generic. One test even reaches into another test class for its copy. The tests should share one view-lookup helper, so there is a single place to maintain it and tests stop depending on each other's internals.

In ConcessionTest I have a private findWebView that walks down from the decor view and returns the first WebView depth first, or null. StaffTest has the same WebView-only walk. ConfirmTest and SelectorLinksTest each have a generic find(View, Class<T>) that does the same thing for any type. PushSettingsTest borrows SelectorLinksTest's package-private find. That last case is the real problem: deleting or changing a helper in one test would break another. The logic is identical in all of them, so I keep the generic version and drop the WebView-only walks. A WebView lookup is then just find(root, WebView.class).

I put the generic helper as a public static on StartTest, beside its existing texts helper that walks a ViewGroup the same way. I doc-comment it as returning the first match depth first. Creating a separate utility class would also work, but StartTest already holds a view-walking helper, and a public static there can be called from the test packages. After the move I switch each call site to StartTest.find, add the StartTest import where it is missing, remove every private copy, and delete the View/ViewGroup imports that nothing uses any more. Behaviour stays the same: the type check runs before the descent, so the root itself can match, and a missing view still gives null. No new test is needed. The existing WebView assertions in these suites already exercise the shared helper.